Two tests in AppraisalTest open the appraiser picker the same way. Each builds a new-appraisal editor, clicks 邀请评估师, starts AppraisalActivity from the intent the editor sends, and waits for the college list to show. That same block of five lines is copied into both the second-page test and pickerTakesNineAfterRefusingTen. Any change to how the picker is reached has to be made in both places, and the tests read less clearly than they should. The wanted outcome is one shared way to reach the shown picker, with each test still checking exactly what it checks now.

Right now both picker tests call editor("1"), click R.id.rl_invite, and take the intent from shadowOf(editor).getNextStartedActivityForResult(). They build AppraisalActivity from that intent with setup(), then call TestHost.idleUntil until R.id.lv_college exists. After that each test goes its own way: it gets the ListView, waits for rows, and checks the result. The setup part is the same character for character, so the copying is plain duplication and there is no behaviour to fix.

I'll move those steps into a private static helper that returns the AppraisalActivity, and give it a short doc comment saying it is the picker opened from a new appraisal's 邀请评估师 with its list shown. The wait on lv_college has to stay inside the helper. Both tests then call list(pick, R.id.lv_college) right away, so the helper must not return before the list is there. The editor itself stays local to the helper. The later assertions only need the picker, for example getResultIntent on pick, so nothing else has to escape. The backend setup that comes before, the calls to makeAppraiser and newUser, has to stay in each test, because it differs between them and must run before the picker loads. I'm not adding parameters such as the editor id. Both callers use "1", and a parameter nobody needs would only be noise. The same kind of extraction is being done for the edit form in MyGoodsTest, so the style matches.

No test is added. The two existing tests are the check. They must still pass with the same assertions, which shows the helper gives back a picker in the same state as the inline code did.